The course catalogue tests find a course's row in the All Courses list in two different ways, and both are fragile. Opening a course's detail scans rows with no upper bound, so a missing course produces a vague timeout instead of a clear failure. The free-course test's own lookup can skip a row that isn't laid out yet and wrongly report the course as absent. It also repeats the tab-switching setup. I want one dependable way to reach a course's row by name. It should wait for each row to appear and fail with a message naming the missing course.

Right now `openDetail` does everything inline. It waits for `course_tabs` to have more than one tab, selects the second, waits for `all_courses_list` to have an adapter with items, and then loops while its one-slot `row` array is still null. Each pass scrolls to position i, waits for a view holder there, and checks whether any TextView in it reads exactly the course name. The loop has no upper bound. If the name isn't in the list, i runs past the item count and the test ends in whatever `AppRun.waitFor` does when a holder never appears. That message says nothing about which course was missing.

The free-course test has its own private `courseRow(RecyclerView, String)`. It repeats the tab selection by hand, but it waits for `all.isShown() && all.getChildCount() > 0` rather than the adapter's item count. Inside the loop it scrolls, calls `AppRun.waitFor(() -> true)` just to let the main looper tick, and then accepts a null view holder by moving on. If the scroll hasn't produced a bound holder by then, the matching row is silently skipped. The test can then throw "no course" for a course that really is there. It also matches with `AppRun.showsText`, while `openDetail` matches an exact TextView; the two helpers don't agree on what "the row for this course" means.

The cause is duplication that drifted: two lookups, each with a different flaw. I want one static helper that takes the `CourseActivity` and the name and owns the whole path. It selects the All Courses tab, waits for adapter items, and walks positions from 0 up to the item count. At each position it waits until the holder exists and checks for an exact-text TextView. It returns the first matching row and throws `AssertionError("no course " + name)` after the last position. That keeps the real wait from `openDetail` and the bounded loop and clear failure from the private helper. `openDetail` then just clicks that row and keeps its existing wait for the fragment tagged "CourseDetailFragment2" and its view.

I could instead keep the `RecyclerView`-taking signature and have callers do the tab setup first. But every caller needs the same setup, and the free-course test is exactly where the weaker `isShown`/child-count wait crept in. Taking the activity removes that choice from the callers. The private helper and the duplicated setup in `freeCourseTakenFromItsRowIsInMyCourses` go away. The test calls the shared helper twice, once for "Mathematics Practice Batch" and once for "Free Maths Primer", and clicks `course_button` in each returned row.

Some edge cases need a look. The second lookup re-selects the tab and rescans from the top after a toast. Selecting an already-selected tab should be harmless, and rescanning from position 0 is fine since the list is short. The name check stays exact on a TextView's text, so a course whose name is a prefix of another won't match by accident. Waiting for each position's holder is only safe because the loop is bounded by `getItemCount()`. Every position it waits on should eventually bind once scrolled to. If the item count changes mid-scan, the bound is re-read each iteration, which is acceptable.

No production code changes. The tests themselves pin the behaviour down. `openDetail` must still land on a loaded detail fragment for any existing course. The free-course test must still see the "not free" toast for the paid batch and "Transaction successful" for the primer. My Courses must then show two rows, including the primer and not the paid batch. A missing name should now fail fast with the course named in the message.